On devices whose locale uses non-ASCII digits, such as Arabic, numeric ids are built from the device's own digits. The user id sent to analytics, the app id, and ids used in requests and cache keys then fail to match, so fetched data is lost. These ids should always be plain ASCII. Also, the Facebook share text should correctly tell an entry share from a plain link share.

Today `Utils` formats the tracker's "&uid" value and `getAppId()` with `String.format(Locale.getDefault(), "%d", …)`. The comment there already admits the result is ASCII only when the default locale uses ASCII digits. The same pattern runs through the other activities and `DataModel`. Selections are stored under a formatted weekid but looked up with `String.valueOf`. Under ar-EG those two keys differ, so a fetched week's data is never found. I'll pin every one of these calls to `Locale.US`. I could switch to `String.valueOf`, but keeping `format` with a fixed locale is the smallest change and matches the existing comments. The `imageurl` format only uses `%s`, so it can stay as it is. The test sets the default locale to ar-EG, fetches selections for week 12, and asserts they come back non-null.

In the two Facebook share branches, the entry-specific description is chosen when `entryId != 0`. The no-entry value callers pass is probably -1, so that check needs to be `!= -1` in both places. I still need to check that callers consistently use -1 for a plain link share.